The binding classes look up their view ids through a `ViewIds` holder class (imported from `app.res`, and in one case from `res`) instead of the app's generated resource ids. Every binding, starting with `ItemListBinding`, should map its slots straight from the real `com.briretia.paylater.R.id` values, so the ids match what the inflated layouts actually carry.

Right now `ItemListBinding` fills `sViewsWithIds` from `ViewIds.itemListTitle`, `itemListToolbar`, `itemListLayout`, `itemListSubtitle` and `itemListRecycler`, giving them slots 1 to 5. Slot 0 stays the outer root kept as `rootLayout5`. The lookup relies on those `ViewIds` constants having the same values as the resource ids in the inflated layout. The app's resources are `com.briretia.paylater.R`, so if a separate holder is used, its values probably need checking against the generated ids, and keeping the two in step is fragile. Referencing `R.id` directly removes that dependency. I write it fully qualified rather than adding an import, so it reads the same in every binding file. Those files import `ViewIds` from different packages, `app.res` in most and `res` in `ScrollButtonBinding2`.

The slot numbers and the comment about slot 3 becoming the base's `rootLayout` field stay exactly as they are. Only the id source changes. The other binding classes get the same treatment, and the unused `ViewIds` import goes. Whether `ViewIds` itself can then be deleted still needs a look. A test should inflate each layout and check that every mapped slot resolves to the expected non-null view.